The view binding classes for the mark-as-unread menu and the kebab menus look up their child views through a helper, `d_2.m`, imported from an internal package of the Immutables annotation processor. Application code should not depend on an annotation processor's internals. Child view lookup in these bindings should go through the standard AndroidX view binding support, while keeping the same behaviour when a view is missing.

Right now MarkAsUnreadMenuBinding's bind method finds buttonDrawerUnreadImage and buttonDrawerUnreadTitle by calling `d_2.m(id, rootView)`, which is imported from `org.immutables.value.internal.$processor$.meta`. The name is unclear and the package is an internal part of an annotation processor, not a runtime library. So the app's view binding depends on something that was never meant to be called, and it could change or disappear without notice. The call is fine in spirit: it looks up a child by id, and a null result makes the code break out of the `missingId` block so the failure names the id that was last set. What I want is the supported AndroidX equivalent, `ViewBindings.findChildViewById(rootView, id)`. It takes the view first and the id second, so I must swap the argument order at every call site.

I keep the existing casts, the null checks and the labeled-break pattern exactly as they are. The root is still cast to ConstraintLayout as buttonDrawerUnreadLayout. The same replacement belongs in every kebab menu binding: download, share, email logs, the three sort options, mark all as read and delete. Then the Immutables import disappears from all of them. A further search for any other `d_2` uses is worth doing. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.